Callers of the JSON deserializer, the database getData helper, the UI find helper and typed lists cast results by hand, e.g. (ArrayList<FriendLocationResponse>) json().deserialize(...). The casts add noise and unchecked warnings. The same code should compile cleanly without them, and behaviour should stay the same.

In FriendService, the friend-ID loop casts friendList.get(i) to Friend. The location-refresh callback also casts the result of json().deserialize(result, new JsonModel<ArrayList<FriendLocationResponse>>(){}) to ArrayList<FriendLocationResponse>. The friend cast is redundant if friendList is already typed as a list of Friend, which I probably need to confirm. The deserialize cast is needed only because deserialize probably returns Object instead of inferring T from the JsonModel<T> argument. The same pattern shows up across many activities and fragments, and also with db().getData(Class<T>, ...) and ui().find(...). I want to change the helpers themselves to generic signatures rather than adding @SuppressWarnings at every call site.

With generic helpers, the explicit cast at each call site is pointless, so I drop it everywhere: here and in ManageProfileFragment, QRCodeActivity, NotifyAllActivity, AddFriendResultActivity, SetDestinationActivity and the rest. In this file `var list` then takes its type from the JsonModel argument. Any call site the compiler rejects after the signature change points to a caller that still depends on Object and needs a look. Runtime behaviour does not change, because erasure leaves the same checkcast in place. The null checks and the "[]" and empty guards stay as they are. A test should check that deserializing a location array still fills friendLocation, and that empty or "[]" input writes nothing.